On the account management screen, choosing the current account can go wrong. When returning to the screen or after the phone-based lookup, the highlighted entry can be wrong. When the shared account list has fewer entries than the displayed list, the screen can crash. The highlighted item should always be the displayed row whose real id, or phone number, matches the active account.

Both places that set PublicResources.CURRENTITEM loop over items.size(). Inside the loop, though, they read PublicResources.ACOUNT_INFO.get(j). Those are two different lists: items is the adapter's displayed copy, and ACOUNT_INFO is the shared global. The comment even states the hidden requirement that ACOUNT_INFO must hold at least as many entries as items. If ACOUNT_INFO is shorter, get(j) throws. If it is ordered or filtered differently, the index j chosen for CURRENTITEM points at the wrong adapter row. The log line in the first loop already reads items.get(j), so that loop is inconsistent even with itself.

The fix is to compare against items.get(j) in both the real-id loop and the phone loop. Then the loop bound, the lookup, and the adapter position all refer to the same list. I'm keeping the outer ACOUNT_INFO.size()>0 guard as it is, and I'll update the comment. Tests should cover two cases. First, an items list that is longer than ACOUNT_INFO does not throw. Second, when the two lists are in different orders, CURRENTITEM lands on the displayed row matching REAL_ID or PHONE.